On the newer main screen, the sleep-time dialog does not persist what the user picks. A complete range is not saved as the sleep start and end times, and the range is not remembered under the key for the last sleep time. Pressing Set with only a start time, or with everything cleared, writes a malformed value built from the wrong fields. The Start button can also keep reading START after the user taps it, because it only checks whether the service is already running. Sleep times should save and clear correctly, and the label should follow the tap.

The Set handler in `MainActivityNew` has three branches. When all four labels are filled and the end is after the start, it writes the `From#Min#To#Min` string under `saveKey`. But `rlSleepTime` opens the dialog with `initDialog("", "")`, so that key is empty. `Global.KEY_S_TIME` and `KEY_E_TIME` are never written for a full range. The all-unset branch and the fallback branch both write `lblToHour + ":" + lblFromMinute + ":00"`. That mixes the end hour with the start minute and can store "--" placeholders. The fallback also runs when only an end field is set.

I'll pass `Global.KEY_LAST_SLEEP_TIME` as the save key. A valid range will also write `KEY_S_TIME` and `KEY_E_TIME` as `HH:MM:00`. When all four fields are unset, Set will clear both the save key and `KEY_S_TIME` to empty strings. The last branch will only fire when the start hour and minute are both set, and it will save just the start from the right fields. An end-only selection then changes nothing, which is the right result for an incomplete choice. I'm keeping the existing comparison that requires the end to be after the start.

The Start tap calls `startService` and then checks `isMyServiceRunning()`. The service usually isn't running yet at that point, so the label stays on START. The test hid this by marking `CheckScreenOnOff` as running first. I'll also treat a non-null return from `startService` as success, and do the same in `MainActivity`, where `txt1` shows "STARTED". I'm not adding a delay or a broadcast callback: the return value is already the accepted-start signal.

In `MainActivityNewTest`, I'll drop the `running(...)` stub and check that the label returns to START after the stop. For the sleep dialog, the test should check the stored start, end and last-sleep strings after a full range. After a reset, an end-only Set must leave the start at "23:00:00". Setting the start alone should give "00:00:00". Reset followed by Set should leave both keys empty. I'll also enter an oversized timeout like "99999999999" and require the stored value to stay -1. How the input parsing handles that overflow probably needs a look, since a plain integer parse could throw.